When I switch tabs on the home screen, the tab I left keeps polling its feed every second in the background, with requests still running. Leaving a tab should stop its polling entirely, and it should start again when the tab comes back. Otherwise several hidden tabs keep polling at once.

Each tab fragment (Accelarators, Trenders, Comparision, Performers and probably others) drives its feed with a handler and a runnable that reposts itself. Both the success and error callbacks schedule the next run with handler.postDelayed(runnable, 1000). Nothing removes that callback when the fragment's view goes away. So a replaced tab keeps posting, firing Volley requests into a queue that is never stopped. I want one shared helper in Utils so every fragment tears down the same way from onDestroyView. It removes the callbacks, and when a queue exists it cancels the in-flight request and stops the queue. It returns null so the caller can clear its queue field in a single assignment, and onCreateView then rebuilds the queue.

Edge cases: the view can be destroyed before any request or handler exists, so I guard on a null queue. I also catch a NullPointerException in case the request is missing. Each fragment needs an onDestroyView override that calls the helper. A test should switch through every tab, then read each left fragment's handler and runnable by reflection and assert that hasCallbacks is false.